On the wait-submit inquiry screen, opening the department popup and confirming without tapping any row clears the question's clinic number (it becomes null), even though the original clinic name is still shown. Confirming without a selection should keep the original clinic.

When the intent is resolved, only mSelectDepartmentDepartment is seeded from mCreateQuestionsByUserBean.clinicName. The confirm handler assigns mSelectDepartmentId to mCreateQuestionsByUserBean.clinicNo and sets tv_department from the pending name. If no detail row has been tapped since the activity started, mSelectDepartmentId is still null. So the label keeps the old name while clinicNo is wiped, and the bean that is later submitted probably carries no clinic. The fix is to seed mSelectDepartmentId from clinicNo in resloveIntent, next to the name, so the two pending values start as a pair.

The other option is to guard the assignment in the handler and skip it when the id is null. Seeding is cleaner because both fields then follow one rule, and the comment on the confirm handler needs to change to match. The pending values still persist across popup openings, and that stays as it is. A test should open the popup, confirm without tapping a row, and check that clinicNo and the label both keep their originals. It should also check that tapping a row and then confirming stores that row's id.